VersionChecker.fetchVersion is written against opaque helper types whose names say nothing: a callback type with an unclear method, a pair type, and a singleton-list helper. We want it on the standard Kotlin types so readers can see the callback's shape and the request arguments. Behaviour must stay the same.

Right now fetchVersion takes a q_2 listener and calls its f method with three values. If versionList is already cached, the values are Boolean.TRUE, null and the cached list, and no request is sent. Otherwise it builds the query as a single-element list containing an e_2 pair of "product_version" and 2. It wraps the listener in a SoundDownloadCallback with the code 4. Then it sends a GET to the product endpoint through AppUtils2.sendRequest. The three-argument callback is really a Function3 and the pair is a kotlin Pair, so I replace them with those types. I build the list with CollectionsKt.listOf, as the other callers of singletonListOf are being moved to.

The control flow, the cached short-circuit, the parameter name and value, and the callback code all stay the same. SoundDownloadCallback holds the listener and probably calls it later. I still need to check that it accepts a Function3 and calls invoke, and that every caller of fetchVersion passes a Function3. A test should check two things. With a cached list, the listener gets (TRUE, null, list) and no request is made. With no cache, the request carries exactly one product_version parameter with the value 2.